The home screen tests prove that tapping the notification bell and the favourites button works, but not that a rider can actually see them. A view that has collapsed to zero height can still take a programmatic click, so a layout regression that hides these entry points would go unnoticed. The tests should also check that the bell opens the notification inbox.

HomeScreenTest already drives the favourites flow: it reads the item count of reclFavourites, calls performClick on imgFavSuperApp, and expects AddFavourites via BackendRule.next. performClick fires no matter how the view is laid out, so a view with no height, or one squeezed out of the layout, would still pass. The imgNotification bell has no test at all. I'll add a test that finds imgNotification, asserts its getHeight() is greater than zero, clicks it, and expects NotificationActivity through BackendRule.next. In the favourites test I'll add the same height check on imgFavSuperApp just before its click.

Height rather than getVisibility is the check I want, because a VISIBLE view can still lay out at zero size and the rider sees nothing either way. This only works if Robolectric has really measured and laid out the home activity by this point. I still need to look at how home is built in the setup, since heights of zero everywhere would make these assertions fail even when the layout is fine. I'll add the assertTrue import and the NotificationActivity import. In the logistics test I'll pin down that a bid row hides imgTrackDriverLogistics before it is accepted.